Some of our Kotlin files import library classes under misleading aliases. PermissionX is imported as PermissionHelper, and OnResultCallbackListener as LevelInfo. Readers have to map each alias back to the real class. The imports should use the libraries' own class names so the code says what it calls.

RecordView imports com.permissionx.guolindev.PermissionX under the alias PermissionHelper and uses it for the isGranted check and the init call on ACTION_DOWN. WebActivity does the same. It also aliases OnResultCallbackListener as LevelInfo, which says nothing about what that interface is. The aliases are easy to mix up with the project's own helpers, such as MediaPermissionHelper in app.media.permission. They also make a search for PermissionX usages miss these call sites.

I drop the alias and use the real names. Renaming the alias to something else would still hide the library type, so it stays out. Behaviour does not change: the same isGranted, init and permissions calls run, and the cast to FragmentActivity stays as it is. Each file has to be updated at the import and at every use, or it will not compile. Other aliased imports elsewhere probably need the same treatment and still need a look. A successful build is the main check, since no runtime behaviour moves.